When a scan update should drop a device, the old entry can stay in the device list, so removed devices keep showing up. Looking up a device by address while scans update the list can also fail. Removal should really take effect, and lookups should stay reliable during scanning.

In updateScanList, when the result for a matched entry is EVENT_ADDED, the code logs "remove", calls deviceList.remove(device) and then notifyDeviceRemoved(device). But `device` is the freshly scanned object, while `pre` is the entry already held in deviceList. Unless SconnectDevice's equals treats those two as equal, which still needs a look, remove finds nothing. The stale entry stays while listeners are told it is gone. I remove `pre`, the object actually stored, and still notify with `device` so listeners get the same argument as before.

getDeviceByAddress walks deviceList with an Iterator and no lock. If a scan update changes the list at the same time, the walk can probably throw ConcurrentModificationException or return a stale match. Making the method synchronized locks it on the manager instance. That only helps if the code that changes the list also holds that lock, which I still need to check. A test should confirm the earlier entry is really gone from deviceList after a removal, and that lookups during scan updates do not fail.